The area-loading view models are exposed inconsistently across the app's entry screens. This bank-info screen reaches the data through an `areaLoader` member, while other screens use `areaRepository`, `areaSource` or `areaData`, with differently named load and observe calls. The area and common view models in the newer package give one uniform way to observe and load this data. This screen should use them, with the address picker behaving exactly as it does now.

Right now this activity imports `AreaViewModel` and `CommonViewModel` from the older `viewmodel` package. It observes `bankViewModel.areaLoader.getLiveData()` into `onAreaResult`, and `loadAreaData` calls `areaLoader.load()`. The sibling activities name the holder and its methods in several different ways, so a shared call pattern can't be applied. The `viewmodel2` versions expose a single `repository` field, which has `getAreaData()` for observing and `loadData()` for starting the load. I'm switching both imports to `viewmodel2` and routing the observe and load calls through `repository`.

`Resource` stays imported from the old `viewmodel` package, because the other screens keep it there too. The observer stays tied to this activity's lifecycle, and `onAreaResult` keeps its handling. A failed load is still ignored, so `cityPicker` stays null and the address row stays inert. I'm not changing that here. The same switch goes into the other area-using activities, including `SpreadEnterActivity` (also moving to `CommonViewModel.repository.requestAgreements`) and `WsUnitBankInfoActivity` (the overload `loadData(1)`). Other uses of `CommonViewModel` in this file still need a look against the `viewmodel2` API. A test should confirm that calling `loadAreaData` delivers a `Resource` to `onAreaResult`, and that on a failed load `cityPicker` stays unset.